The four-option block-setting dialog, and the other menus built the same way, refer to the UI toolkit through unclear one- and two-letter names. Examples are h, e_2, c_2, l, m and b_2, with methods such as a, b, c, d and T. Nobody can tell what a call does without tracing it, so layout and colour tweaks are guesswork. The menus should use the toolkit's normal, readable class and method names. On screen they must look and behave exactly as they do now, including sizes, colours, column spans and which option is marked selected.

Right now the menu builds its dialog from types whose names say nothing. The imports point at packages like com.badlogic.gdx.v.a.k and com.badlogic.gdx.v.a.l, and the classes are h, e_2, c_2, m and l. The colour constants are b_2.E and b_2.e. The method names are just as bare. c adds an actor to a table, T starts a row, d and a set a cell's width and height, and b sets a column span. The same name a also sets a label's text, tints a drawable, looks a colour up in the skin and sets the title bar's drawable. What a call does depends entirely on the receiver's type, and that is what makes this file hard to maintain.

The need is readability, not a bug fix. I want every identifier to map one-to-one onto the standard scene2d API. h becomes Label, h.a_2 becomes Label.LabelStyle, e_2 becomes Image, c_2 becomes Cell, m becomes Skin, l becomes TextureRegionDrawable and b_2 becomes Color. On the methods, c becomes add, T becomes row, d becomes width, the float a on a cell becomes height, and b becomes colspan. The string a on a label becomes setText. The Skin lookup becomes getColor, the drawable a becomes tint, titleBar's a becomes setDrawable, and the menu's own b(false) in the OK handler becomes setVisible(false).

The overloaded a is the risky part, so I resolve each call from its receiver and argument type, not by search-and-replace. The colour constants are case-sensitive. E goes to Color.RED for the option label style and e goes to Color.WHITE for the separator image, and I must not swap them.

I considered adding small helper methods or wrapper types to hide the toolkit. I'm not doing that. The layout code is already a flat list of table calls, and a direct rename keeps its structure intact, so it is easy to compare against the old behaviour. For the same reason I keep the odd bits as they are: the (float) casts on heights, and separatorCell being the Cell that row() returns, with its height set to scaleDimension(1) and width to scaleDimension(420). All scaleDimension values stay the same: 36, 85, 20 and 68 for row heights, 105 for button widths, and colspan 4 for the title, the separator image and the OK button.

The same pattern runs through BlockSettingMenu, MessageMenu and ThemeMenuScreen, and they get the same treatment so the naming stays consistent. BlockSettingMenu's and MessageMenu's constructors also take a Skin. BaseMenu defines assets, leftPanel, rightPanel, titleBar and contentTable, and it probably needs its field types and constructor parameter updated to match. That still needs a look, because these files only compile if those fields really are a Skin, tables and an Image. ClickSoundButton must accept a TextureRegionDrawable, and SoundButton is built from Assets.btnOk, so both need checking too.

For selectOption, the switch keeps its current shape. Cases 0, 1 and 2 mark their own label. The default branch marks the fourth label for 3 or any out-of-range value, and GameConfig.blockType is still assigned optionNumber afterwards. A test should pin down that behaviour. Each option sets the "selected" text on exactly one label and clears the other three, and blockType ends up equal to the argument. Beyond that, the main check is that the project compiles and the dialog renders unchanged. The border should be width plus twice borderSize, the option text should be red, the separator white, and the OK button should hide the menu.